Showing the inner loading view a second time breaks in two cases. Moving it to a different container either leaves it spinning in the old one or fails because the view already has a parent. Showing it again in a container where it was stopped after detaching also fails. Repeat calls should put exactly one running spinner in the requested container, and cancelling should remove it from there.

Right now, when `showLoadingInner` reuses an existing `loadingView`, it checks only `isRunning()`. If the view is running, the call returns, even if the running view sits in another container. If it is not running, the code makes it visible and calls `container.addView(loadingView)` without checking whether it already has a parent. So a stopped view still in its old container, or still in this same container after being detached and stopped, is added a second time, and Android rejects that. The root cause is that the decision ignores where the view currently lives.

I'll fix this by looking at the parent first. If the parent is some other `ViewGroup`, I detach the view from it. A view that is running in the requested container still returns early. Otherwise I make it visible, and I call `addView` only when it has no parent. That way a stopped view already in the container is kept in place and probably restarts as it becomes visible and attached, rather than being added again. I'll pin this down with two tests. The first shows the spinner in one container and then another, checks the child counts, and checks that `cancelLoadingView` empties the second container. The second detaches an attached container to stop the spinner, reattaches it, calls again, and expects one child that is running.